Across several classes, methods assign a computed value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The goal is to return those expressions directly, with every result unchanged, so the code reads more cleanly.

In this file, convertSpeedMetersPerSecondToRoundedKmPerHour multiplies its argument by M_S_TO_KM_H. It stores the product in a final local, speedKmPerHour, and then returns it. convertKMperHourToToRoundedmPersecond does the same with the factor 0.28 and a local named speedMeterPerSeconde. Neither local carries meaning the method name doesn't already give, so I'll return the product directly. The arithmetic, and so the result, stays identical.

I'll keep the existing comments, including the 0.28 approximation example. I'm not touching the odd method names, because renaming them would ripple to callers. This is part of a wider cleanup of the same pattern in other classes, such as AlertUtils, Segment and ManoeuvreBusiness. Each of those gets the same purely mechanical treatment. No new tests are strictly required. A test asserting that 10 m/s gives 36.0 and 36 km/h gives 10.08 would confirm the behaviour is unchanged.